Castling moves that are stored or received in their castling notation are not handled by the board. Replaying such a game, or applying such a move, leaves the king and rook in the wrong place. Both kingside and queenside castling should move the king and the rook correctly, so games replay faithfully.

In two places in Board, after the switch on the incoming move, I turn the string fmov into moves with functions.createMoveFromStrMov(fmov).getMovs(). That parser handles plain from-to strings. A castling written in castling notation contains a colon, and that form is probably not understood by it, so a replayed castling never moves the rook as well. The functions helper already has createCastlingFromStrMov. I send strings containing ":" there and everything else to the old parser, in both places, and then call getMovs() on whichever result comes back. Everything downstream keeps iterating the same ArrayList<Mov>.

This only works if the Castling coordinates are right. Castling used 1-based rows and columns, while the board's points look 0-based, so I am correcting those to rows 0 and 7, with the king going from column 4 to 6 or 2. King also compared rook values with ==, which needs to become equals. A test should cover both castlings, checking that the king lands on G1 or C1 and the rook on F1 or D1. It should also check that a replayed castling moves the rook.